On devices running Android 13 (API 33) or newer, the permission helper sometimes skips the media-images check. It can also record the read-storage result in the wrong slot, so later decisions use stale values. It should check the right permissions for the device's version every time. It should act on the recorded camera status without first making an extra, unexplained call. Users currently get wrong or missing permission prompts.

The version check in the helper depends on the parity of `counter`. When `counter % 2 == 0` it compares `Build.VERSION.SDK_INT` against 73 instead of 33, so on real API 33+ devices the READ_MEDIA_IMAGES branch runs only some of the time, depending on unrelated state. I'm making it a plain `SDK_INT >= 33` check. The storage path has a similar split: one parity branch stores the READ_EXTERNAL_STORAGE result in `requests[4]`, so the slot later code probably reads keeps a stale value, and index 4 may not exist at all. It should go into `requests[2]`. I still need to confirm that the other branch and the later reads use index 2.

There is also an unconditional `dispatch(...)` with opaque numeric arguments just before the `requests[0] == PERMISSION_GRANTED` check. Its purpose is unclear, and nothing after it relies on it, so I'm dropping it. Tests should cover SDK 32 and 33 with both parities of `counter`, check that the read-storage status ends up in index 2, and check the branch taken when camera permission is granted or denied.